The notification popup settings can only be reached as one more tool inside the toolbox list. That makes them hard to find, even though users return to them often. They should open from a button in the main top bar that shows on every tab.

The page should look like the other detail pages: a back arrow and a title, with no subtitle. While it is open, the main top bar should be hidden and no bottom tab should be highlighted. The system back gesture and tapping any bottom tab should both close it. It should no longer appear as a toolbox tool.

Right now `MainScreen` keeps a single `selectedFeatureState` for the open detail page. When it is non-null, the main top bar is hidden, no bottom tab is marked as selected, and the body shows `ToolFeaturePage`. `ToolFeaturePage` draws a back arrow, the feature title, its subtitle, and then `ToolSection(feature)`. The notification popup settings sit in that path as a `ToolboxFeature.NOTIFICATION_POPUP` case that renders `NotificationPopupSettingsPage()`. So the only way to reach them is to find that entry in the toolbox list.

The shortcut I would reach for first is a top-bar button that sets `selectedFeatureState` to `NOTIFICATION_POPUP`. I am not doing that. It keeps the popup settings tied to the toolbox feature model, including a required subtitle, and it leaves them in the tool list, which is what we want to get away from. Instead I add a separate `popupSettingsOpen` boolean state in `MainScreen`. I also split the page frame out of `ToolFeaturePage` into a shared `FeaturePage(title, subtitle, onBack, content)`, where the subtitle is nullable and only drawn when present. `ToolFeaturePage` becomes a thin call to `FeaturePage` with the feature's title, subtitle and `ToolSection`, so tool pages keep looking the same. The popup page passes `null` for the subtitle and `R.string.nav_notification_popup` as its title. That string also serves as the content description of the new `NotificationsActive` icon, so it has to exist in the resources.

Now there are two overlay states, and their order matters. In the body `when`, `selectedFeature` is checked before `popupSettingsOpen`, so a tool page always wins. For back handling I keep the existing handler for the selected feature. I add a second `BackHandler` that is enabled only when `popupSettingsOpen` is true and `selectedFeature` is null. Without that null check, the handler registered later would probably take the back event even while a tool page sits on top, and back would close the wrong layer. The top bar shows only when both states are clear, and a nav item counts as selected only under the same condition. Tapping a nav item resets both states, so the bottom bar always leads back to a plain tab.

The button goes in `MainTopBar` through a new `onOpenNotificationPopup` callback. I place it after the title block and outside the `tab == MainTab.TOOLBOX` branch. That way it shows on every tab, while search and sort stay toolbox-only.

Several other places have to move together. The `NOTIFICATION_POPUP` branch comes out of `ToolSection`, along with its import there, and `MainScreen` imports `NotificationPopupSettingsPage` directly instead. That `when` is probably exhaustive over `ToolboxFeature`. The enum entry and any toolbox list or sort code that refers to it still need a look, so the build stays clean and the tool stops showing up. The settings page itself is growing in the same effort, for example a device panel editor, but that does not change how it is hosted here.

A test should check these things:
- Tapping the top-bar icon opens the page with the title and no subtitle, hides the top bar, and leaves every nav item unselected.
- System back closes the page and brings back the same tab.
- Tapping a nav item while the page is open closes it and selects that tab.
- When a tool page is open, back closes only the tool.
- Tool pages still show their subtitle.
- The icon appears on every main tab.